Two TokenMatch instances with the same start index, end index, match target and matched value still compare unequal and hash differently whenever their values come from separately created holders. Equal matches should compare equal and hash alike, so they work correctly in sets, maps and test assertions.

Right now `equals` compares `this.value` to `tokenMatch.value` with `Objects.equals`, and `hashCode` hashes the `value` field itself. Since the field is read with `.get()` elsewhere, it is a holder, probably a supplier or lazy wrapper, and such a type probably doesn't override `equals` or `hashCode`. That means two matches are only equal if they share the same holder instance, even when the values it yields are identical. I'll compare and hash `value.get()` instead, which keeps the comment's promise that `equals` and `hashCode` use the same fields.

Calling `get()` in both methods means they may trigger lazy computation and will throw if `value` itself is ever null. I should check whether the constructor guarantees a non-null holder. Null results from `get()` are fine, since `Objects.equals` and `Objects.hash` both handle them. A test should build two matches with the same indices and target but separately constructed holders that yield equal values, then assert they are equal and have equal hash codes. It should also check that a match whose value differs is not equal.